When a scheduled reconnect attempt of the VPN engine fails, nothing follows it: the session sits in a starting state with no further retry, or a terminal error goes unhandled. Likewise, when kill-switch recovery keeps a blocking tunnel up after a terminal failure, no reconnect is ever started. Failed retries and kill-switch recovery should keep trying to reconnect so the VPN comes back on its own.

At present the job launched in scheduleReconnect waits reconnectAttempt seconds and then calls connect(service, config, resetReconnectAttempt = false, cancelReconnect = false), but it throws away the result. If that attempt fails, no further reconnect is scheduled and a terminal error never reaches recover. In the recovery path, when the kill-switch tunnel is re-established, the code sets restartPending and an ErrorState saying it is reconnecting, but it never schedules that reconnect. The status text promises something the code does not do.

I'll handle the failed attempt the way startEngine does, using classifyFailure. RETRY schedules again, but only under lifecycleMutex and only while vpnService and currentConfig are still the same objects. That keeps a stale job from reviving a session that was stopped or replaced. I clear reconnectJob first so scheduling starts fresh. GIVE_UP does nothing, and TERMINAL_ERROR goes to recover. In recover's success branch I call scheduleReconnect. In the test double, a forced establish failure should fire only once. Tests should check that a failing retry pushes reconnectAttempt up to 2 with a new active job. They should also check that a kill-switch restart which loses permission ends in Connected without stopping the service.